The GL screen lifecycle hooks have misleading names. onResume runs on pause, onStart runs on resume, onPause handles the back key, and onTouch receives dialog answers. Every screen and caller is easy to misread and to wire wrongly. The hook names should match the events they handle.

Today GLScreen forwards pause() to onResume, resume() to onStart, back() to onPause and dialogResponse() to onTouch. Each screen follows that mapping. GameScreen3's onResume saves GameSettings and stops music, its onStart tracks the page view and calls Assets.reload, and its onPause releases assets. Even the comment there says effects are reloaded "because onPause releases them", which only makes sense under the skewed naming. The behaviour is right; only the names lie.

I'll rename the hooks in GLScreen to onPause, onResume, onBack and onDialogResponse, keeping each body with the event it already serves. A rename across the board is cleaner than patching comments, because the class doc currently has to explain the mismatch. Since onPause and onResume now mean different things, every subclass must change in the same pass. That covers MenuScreen, MenuScreen2, GameScreen, GameScreen2, GameScreen3, SetupScreen and StartScreen, plus direct callers like BackButton and GameScreen's own event loop. A stale override would otherwise run the wrong body silently. I'll update this file's comment too. A test should check that pause saves settings, resume reloads assets, and back releases them.